FeedButton still draws its icon through the old `a4.IconFontProvider`. Card components should share one icon-font source, so the button should take its typeface and glyphs from that shared source. Blank and non-blank icon props should keep behaving as they do now.

Today `renderButton` gets its icon font from `IconFontProvider.get()`. It calls `typeface(context)` on it, and when `props.icon` is not blank it sets `aacFeedButtonIcon`'s text to `glyph(props.icon)` and makes the icon view visible. Card components now have a shared font class in the `icons` package. `IconFonts.getDefault()` returns a single instance backed by "fonts/icons.ttf". Its `getTypeface(context)` loads the asset once and falls back to `Typeface.DEFAULT` if loading throws a RuntimeException. Its `getGlyph` reads a hex code point, with or without a "0x", "U+" or "u+" prefix, and returns any other name unchanged. I am only swapping the import and the three calls. The blank-icon branch and its layout params stay the same.

I am not sure the old provider parsed names the same way, so that needs a look. Other callers of `IconFontProvider` probably need the same swap. Tests should check that "f00c" and "U+F00C" render the same glyph, that a non-hex name is shown unchanged, and that a missing asset gives the default typeface.